The generated ButterKnife view injectors under the teacher screens are cluttered with casts that do nothing. Every required view lookup is wrapped in a `(View)` cast, even though the result is already used directly as a `View` in other injectors. Field bindings also repeat the widget type in a cast, which brings in widget imports that are otherwise unused. This noise hides what each binding actually does and draws IDE and lint warnings. The injectors should read cleanly without these casts and imports. Binding and click behaviour must stay exactly as it is.

In the certification injector, `inject` looks up six views by id with `finder.findRequiredView`: `back_txt`, `layout_identity`, `teacher_auth`, `layout_region_auth`, `layout_qualification` and `btn_go`. Each result is cast to `(View)` before it goes into the local `view`, and each gets a `DebouncingOnClickListener` that routes to `OnClick`. There are no field bindings here, only click bindings. The cast is redundant. The list and add-teacher injectors already assign `finder.findRequiredView(...)` to a `View` local with no cast, and that compiles, so the method must already return `View` or something assignable to it. Removing the cast only removes noise. The id, the description string, the required-view failure when a view is missing, and the debounced listener all stay the same.

The same cleanup has to happen in the sibling injectors. There the `(View)` casts on the lookups come off, and so do the `((View) view)` wrappers before `setOnClickListener`, where `view` is already a `View`. The typed casts on `finder.castView` in the field bindings also come off. `castView` is probably generic and infers its type from the assignment target, so casts like `(EditText)`, `(TextView)` and `(ListView)` add nothing. I still need to confirm that the `castView` signature really is generic before relying on this. Once those casts go, the widget imports become unused and should be dropped. One comment in the fores injector says `castView` checks the type, and it has to be reworded to match the assignment form. I considered leaving the casts and suppressing the warnings instead, but that keeps the clutter and the dead imports, so removing them is the cleaner fix.

Behaviour is unchanged, so the real check is that everything still compiles and binds. A test should inflate each activity and confirm that clicking a bound view still reaches `OnClick`. It should also confirm that a layout missing a required id still makes `inject` throw, and that a field bound to the wrong widget type still fails rather than silently assigning.